The email log-in screen does not build against the published Android support library. It extends a fragment base class through an unclear package path and overrides lifecycle callbacks under one-letter names, so it only lines up with that one base class and not with the real support Fragment. The rest of the fragments in the package have the same problem. I want the log-in screen to be a normal support-library fragment whose lifecycle hooks, view binding and back-button removal work exactly as they do now. This matters because until it does, the project cannot move to the standard library.

Right now LogInFragment imports android.support.v4.b.o and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_log_in and bind views with ButterKnife.a. It also overrides a(Context) to grab the OnLoginListener, a(Bundle) to fetch the tracker from MyApp, d() to clear the listener, v() to attach the two text watchers, and w() to detach them. The Retrofit callbacks guard themselves with q() so they do nothing once the screen has gone. The back button runs n().a().a(this).b(). None of these names tells a reader which lifecycle step is meant. With @Override on each, the file only compiles against a base class that really has those exact signatures.

The cause is the dependency on that odd base type. Once the import points at android.support.v4.app.Fragment, every @Override on a single-letter method fails to compile, because the real Fragment calls them onCreateView, onAttach, onCreate, onDetach, onResume and onPause. So I map each override by what its body does. The one that inflates becomes onCreateView, and the one taking a Context becomes onAttach. The Bundle one that reads the tracker becomes onCreate, and the one nulling the listener becomes onDetach. The pair that add and remove watchers become onResume and onPause. Each keeps its super call under the matching name. ButterKnife.a becomes ButterKnife.bind. The q() guard becomes isAdded(), which keeps the "no one left to tell" early return. The back-button chain becomes beginTransaction().remove(this).commit(), the same remove-and-commit it was doing.

I could have kept the short names and added shims in a shared base, but BaseFragment is moving to the real Fragment in the same pass, and so are RegisterFragment and RecipeFragment. Renaming to the framework names directly is the only approach that keeps every fragment consistent and readable. LogInFragment does not go through BaseFragment, so it needs its own renames.

There are a few things to be careful about. The q() method and the q class are different things. In onFailure, new q().a("Email") builds an analytics event and must stay as it is; only the bare q() call becomes isAdded(). The l() and n() calls, a_2, g_2 and the analyticsTracker.a(...) builders stay untouched here. Whether l() and n() still resolve on the new superclass needs a look, since BaseFragment keeps using l() too. The comment in onResume still says the watchers are removed in w(). That is worth a look so it does not point at a method that no longer exists. The watchers still have to be added exactly once per resume and removed on pause, so I keep the pair balanced.

Other places to check are the host activity and any code that creates or finds LogInFragment through the old type. Anything that calls the old method names directly would stop compiling, so those calls need a look.

A test should attach the fragment to a host that implements OnLoginListener, resume and pause it a few times, and confirm each field ends up with a single watcher. It should confirm that onDetach clears the listener. It should check that pressing btn_back removes the fragment from the manager. It should also deliver a Retrofit response or failure after removal and confirm that no toast or listener call happens because isAdded() is false.